The push screen's chat input field is now referred to as pushChatContent in the activity's view binding, and the name chatInput no longer exists there. The send-message handler still reads, clears and hides the keyboard through chatInput. It needs to use the current field so the build succeeds and sending chat keeps working.

SendMessageClickListener reads the text of activity.binding.chatInput and trims it. Whitespace-only input is treated as empty, so nothing is sent and the panel stays open. Otherwise it sends the message. Afterwards it clears the field, hides the emoji grid and input panel, shows the bottom bar, refreshes the chat list and hides the soft keyboard using chatInput's window token. The binding now exposes that EditText as pushChatContent, so all three references have to point there. Keeping an alias under the old name would only hide the mismatch. The behaviour must not change: clearing still happens even when the SDK rejects the message with ChatMsgIllegalException.

The emoji item listener and the hide-keyboard listener touch the same field and move to pushChatContent too. Anything else that still uses chatInput probably needs a check. A test should confirm that text entered in pushChatContent gets sent, the field empties, and whitespace-only input leaves the panel open.